When a request's reply comes back from the remote service without a result, the app crashes instead of failing that request. A reply with no result should reach the caller's callback as a normal failure, so that the screen can recover instead of the process dying.

Today the handler in MainService takes the Intent from a message with what == 1, sets our package on it and broadcasts it unchanged. The back-received broadcast for a request is answered by RemoteServiceManager. That class throws when the reply carries no SERVICE_RESULT_KEY string, so a server reply missing that field takes the app down. I could make RemoteServiceManager tolerant instead, but it has a clear rule that every reply has a result. Filling the gap where the broadcast leaves the service keeps that rule in one place, and every receiver sees a well-formed reply.

So for the request back-received action only, if the result extra is null, I put ServiceConstants.SERVICE_ERROR in it. Then I broadcast as before. Other actions, such as pushes and connection changes, must pass through untouched. Replies that already carry a result must also stay as they are. A test should send a reply with no result and check that onRequestFailed fires rather than a crash.